Tapping Stop on the sound/story details screen does not work as it should. The stop handler still expects the old item holder and toggles views that this screen does not have. Stop should end the current sound or story, hide Stop and Restart, and bring Play back, so the screen ends up in the same state it was in before Play was tapped.

Today PlayStopClickListener takes a SoundItemHolder. In sound mode it calls stopSound(Sound) on the HomeActivity, otherwise stopStory(Story). It then hides nowPlayingButton and shows optionsView and playButton. PreviewAdapter now wires its own binding's btnStop to this listener and passes itself, so the holder type has to become PreviewAdapter. The views it toggles have to be the btnPlay, btnStop and btnRestart that PlayClickListener now uses. PlayClickListener shows Stop and Restart and hides Play, so stopping must do the exact reverse: hide both Stop and Restart, and show Play. If Restart were left visible after stopping, the screen would end up inconsistent.

For the activity calls I use removeSound for a Sound, which pairs with queueSound in PlayClickListener. I use a no-argument stopStory() for stories. I still need to confirm that HomeActivity exposes both with those signatures. For the double-click guard I switch to DensityUtils.preventDoubleClick, matching the other listeners. Some things stay as they are: the cast of context to HomeActivity still throws for any other context, and so does a null or mismatched currentItem in sound mode. The Play button's text is left untouched. A test should check that stop calls removeSound with the current sound in sound mode and stopStory in story mode, and that afterwards Play is visible while Stop and Restart are gone.